The repository lookup for a user's dietary date row is named hasDietaryDate. The name reads like a yes/no check, but it returns the DietaryDate row itself, or null when there is none. Callers in the restore helper and several presenters use the returned row, for example its hasRestored flag, so the name misleads readers. It should be renamed to getDietaryDate across both repository interfaces and their implementations. Behaviour must not change.

Today DietaryRecordRepository and MemberRepository both declare hasDietaryDate(userBeingId, timestamp) returning DietaryDate. DietaryRecordRepositoryImpl and MemberRepositoryImpl return whatever dietaryDateDao().hasData gives them. Callers treat the result as a nullable row. In DietRestoreHelper the default restore date walk reads dietaryDateInList.hasRestored, and the list-processing path inserts a new DietaryDate with both flags 0 when the lookup returns null. WaterEditPresenter and DietEditPresenter do the same null check before inserting. The interface Javadoc already says it "returns the matching date row rather than a boolean", which shows the name fits poorly. DietRecordPresenter and MemberRecordPresenter expose their own getDietaryDate(long) that simply forwards to hasDietaryDate, so naming the repository method getDietaryDate as well makes the layers consistent.

I will do a plain rename and not add a boolean hasDietaryDate next to it. Some callers need the row, not just whether it exists, so a boolean variant could not replace the row-returning lookup. The DAO method hasData keeps its name. Renaming it would spread into the database layer and is a separate cleanup. I'm deliberately not touching the millisecond conversion in the restore path, which still passes timestamp * 1000. The work is mechanical but must reach both interfaces, both implementations and every call site. That means three places in DietRestoreHelper plus WaterEditPresenter, DietEditPresenter, DietRecordPresenter and MemberRecordPresenter. Anything else still calling the old name, including test mocks, will fail to compile, and I'll search for those. Tests should confirm that the lookup still returns null for a missing date and the stored row for an existing one.